The home screen's general situation card has its own "Anpassen" button for choosing and ordering its regions. The favorites tests never exercise it. The existing adjust test only checks that the home and detail screens keep their hidden and reordered cards across a restart. It also clicks the first "Anpassen" it finds, which becomes ambiguous once the general situation card shows a button of its own. The test should cover this second entry point. It should confirm that the button opens only the text prognosis items and that the card then shows exactly what was chosen.

Right now `adjustHidesAndReordersTheCardsOfHomeAndDetail` adjusts home through `adjust(activity, 1)` and detail, then restarts. After the restart it waits until "Wetter-TV" appears or the hidden home card is "Wetter-TV". It then calls `clickFirst(activity, "Anpassen")` and compares the `AdjustViewModel` items with what was saved. That works only while home has a single "Anpassen" on screen. Once the general situation card is expanded, it has its own button, and "first" could land on the wrong one.

Before the restart I set `PREF_CARD_HOME_GENERAL_SITUATION` to expanded through `WarningsUi.preferences.setExpandedState`, so the card's button is actually visible afterwards. I switch to `click(activity, "Anpassen")` and add a comment saying it targets home's own button below the cards. I still need to check that `click` resolves to that button when two match, rather than to the first one. I also tighten the post-restart wait to `shows(activity, "Wetter-TV")`. The start of the test already requires "Wetter-TV" on screen, and the old fallback probably only covered the case where the hidden card was that one. I still need to confirm that `adjust` never hides it before I rely on this. I rename the test to mention the general situation, since it now covers three surfaces.

After verifying home's adjust list, I go `back(activity)` and call `adjust(activity, 0)`. Index 0 is presumably the general situation card's button, because it sits above home's own. The items it returns must all carry `AdjustItemCategory.TEXT_PROGNOSIS`. That pins down that this entry point opens the region list and not the home card list. Comparing the category set, not the full item list, keeps the check independent of how many regions exist.

Finally I wait until `HomeTextPrognosisViewModel.shownItems` matches the adjusted items by type and enabled flag, in order. This confirms the hide-and-reorder result reaches the card. I use `until` here, not an immediate assertion, because the view model probably updates asynchronously after returning from the adjust screen. Only imports change besides the test body itself.